Today the validate, menu and calendar jobs each take a single case from the input JSON. Checking several scenarios means writing and running one input file per scenario. Scenarios that need different stored rows, such as a different salary parameter or sysconfig row, cannot be combined in one file at all. I want one input file to hold a list of runs. Each run should have a title and, optionally, rows to put in the store before it executes. The job should print each title and then that run's output. The dts job keeps working as it does now.

Right now `run` switches on the job name and hands the whole input object straight to `validate`, `menu` or `calendar`. Whatever rows those need come only from whatever the store was loaded with beforehand. Nothing in the input can change store contents between cases, so one file can exercise only one data state. The `dts` case ignores the input entirely and just lists the `DtsBusinessType` implementations found by `ServiceLoader`.

I'll handle `dts` first, exactly as now, and return false for anything other than validate, menu or calendar. Then I read `input.getJSONArray("runs")` and take each element in order. For each run I print "== " plus its title. If it has a "rows" object, I apply `Store.setRows` for each entity key with its JSONArray. After that I dispatch the run object to the same per-job method as before. That way the existing methods keep their argument shape: each run is exactly what a whole input used to be, plus title and rows. I only extend the doc comment to describe the wrapper and, apart from the calendar call loop, don't touch their bodies.

Rows are optional, so a null check is needed. Rows set by one run persist into later runs unless overwritten, because I never reset the store. That is probably what input authors expect when building up state, but it is worth noting. A missing "runs" array will now fail, so the example input files probably need converting to the new shape.

There is also a small cleanup in the calendar call loop. `method.invoke` receives the args map as its only argument. I wrap it explicitly in an `Object[]` so the varargs call is unambiguous.

The tests should pin down that each run's rows take effect before that run executes, that titles print in order, and that `dts` still lists the three business types.